When the weight unit setting is anything other than kg, saving a new weight goal overwrites the number the user entered with its converted kg value. Anything that reads that number after the save, such as a second save or a later display, gets a kg figure that is still treated as being in the user's unit, so the goal can drift or show the wrong value. The save should store the goal in kg while leaving the entered value exactly as the user typed it.

Right now the save path reads the WEIGHT_UOM setting. If it exists and isn't "kg", the code wraps nWeightGoal in an EntryValue, converts it to kg with Utils.convertValue, parses the result, rounds it to an int and assigns it back into nWeightGoal. That same variable is then logged and written as the target measurement, either onto an existing goal whose measurement unit is "weight" in any letter case or onto a newly built "Weight" goal. So the conversion destroys the value in the user's unit. nWeightGoal is probably a field, or at least used elsewhere in the class. Any code that touches it after this point, including running the save a second time, would convert an already-converted number again. I still need to check how it is used elsewhere.

My fix is a separate local that starts as a copy of nWeightGoal. Only that local receives the rounded kg result, and the log line and both setTargetMeasurement calls use it. The other option the code suggests is converting back to the user's unit after storing. I don't want that: the rounding to int makes the round trip lossy, so the entered value could come back slightly changed.

The edge cases are a null setting or a "kg" setting. In both, the copy equals nWeightGoal, so the stored target is the same as before. A test should use a non-kg setting, save twice, and check two things: the stored target is the same kg value both times, and nWeightGoal still holds what the user entered.